The Crypter wrapper class has messy formatting that makes it hard to read and review. The try/catch in the initializer sits at column zero, return statements mix tabs and spaces, there is trailing whitespace, and the initializer uses an awkward parameter name and a fully qualified BA type. I want the file cleaned up to a consistent style, with no change in behaviour, so later edits are easier to review.

Right now `_initialize` takes a parameter called `eventName2` and lowercases it with `BA.cul` into the `eventName` field. It spells out the BA type as `anywheresoftware.b4a.BA` even though `BA` is already imported. Its try block that builds `MCrypt` from `pass` and `secret` has no indentation at all. `encrypt`, `encrypt2` and `decrypt` indent their return lines with a mix of tabs and spaces. There is also stray whitespace after the `ShortName` annotation and before the semicolon on the `crypter` field. None of this is wrong at runtime, but it reads badly.

I will rename the parameter to `eventName` and assign it through `this.eventName`, which keeps the field assignment explicit. I will use the imported `BA` type, re-indent the try/catch and the returns with tabs, and trim the stray spaces. The existing comment about the empty event name still holds, so I keep it. The wrapping into a RuntimeException and the hex and String conversions stay exactly as they are. The method name and parameter types used by the framework do not change, so callers need no updates.

A test is hardly needed. A round-trip encrypt/decrypt and a check that the event name is lowercased would confirm that behaviour is unchanged.